Every Banner shares a single ad listener, so failures from one banner reach whichever listener another banner set most recently. Also, banners inflated from a layout never get their context stored. Each banner should report only to its own listener and work when inflated from XML.

Right now `listener` on Banner is a static field and `onError` is a static method. Whichever instance last called `setBannerAdListener` or `setListener` wins for all of them. A second banner created without its own listener sends its failures to the first banner's listener, so the counts there are wrong. Tests also have to reset `Banner.listener` by hand between runs. Separately, the `(Context, AttributeSet)` constructor calls super but never sets `this.context`, unlike the plain `(Context)` one. A banner inflated from a layout is left with a null context.

I'm making `listener` and `onError` instance members and assigning `context` in the XML constructor. Any callers that use `Banner.onError` or `Banner.listener` statically need to move to an instance, probably the one that owns the ad view. The test setup drops its static reset. The test should check that a second banner, initialized offline, leaves the first listener's failure count unchanged and probably ends up GONE. It should also build the first banner through the AttributeSet constructor.